The depth view model keeps one order-book entry per exchange in a shared map. Pushes from different exchanges can arrive at the same time, and each push both updates its own entry and rebuilds the merged book from every entry in the map. With overlapping pushes this can crash while iterating the map, lose a side update, or merge a half-updated book. Updates and merges need to stay consistent under concurrent pushes, so the chart and the data always reflect a coherent merged book.

Today `map` is a plain `HashMap<String, StockTradeBean>`. The push handler reads `map[marketType]` or creates a new `StockTradeBean`, replaces only `bidLevelList` or `askLevelList` depending on `isBid`, and writes it back. It then calls `setData()`, which walks the map with `forEach`, builds `out`, and emits a trade on `chartFlow`. If two pushes run on different threads, one can be iterating in `setData` while the other inserts a new exchange key, which can throw. Two read-modify-write sequences can also interleave, so the merge may see a bean with only one side swapped in.

I will switch the map to `ConcurrentHashMap` so any stray access stays well-defined, and add one `Mutex` called `dataMutex` shared by both paths. The per-exchange read-modify-write goes under the lock, and so does the whole body of `setData()`. Because the bean is mutated in place, the lock, not just the concurrent map, is what stops the merge from reading it mid-update. `Mutex` is not reentrant, so the handler must release its lock before it calls `setData()`, or it deadlocks. The update block therefore closes just before `setData()` is called. Using `synchronized` would not work, since `setData` suspends on `chartFlow.emit`.

`setData` keeps the lock while `emit` suspends until collectors take the value. That serializes merges and keeps emissions in order, but a collector that pushes again into this path before returning could stall. That needs a check. A test should run many concurrent bid and ask pushes for several exchanges and assert three things: no exception, both sides kept for each exchange, and a final merged result that matches the last state of every entry.